When the body composition card is hidden, it still takes up space on the screen and leaves an empty gap in the layout. Hiding the card should remove it from the layout completely, so the surrounding cards close up and no blank area is left.

Right now `BodyCompositionCard.hideCard()` calls the `hide()` extension from the common extensions package. From the gap that shows up, I take it that `hide()` sets the view to invisible, not gone. An invisible view keeps its measured size, which is why an empty slot stays behind in the parent. What I want here is `gone()`, which probably maps to `View.GONE`. With it, the card gives up its space and the neighbouring cards reflow. I am not writing a new helper or setting `visibility` inline in the card, because the project already has `gone` next to `hide` in the same extensions file. Using it keeps the card in step with the other callers.

The change is just swapping the import and the one call. I should still check whether any code later shows the card again with an extension that assumes invisible, and whether other `BaseCardView` subclasses have the same gap. A test should check that after `hideCard()` the card's visibility is `View.GONE` and not `View.INVISIBLE`.